People often write comparisons such as "口径<底径" in a post body. When a post is saved as a draft and later restored, that text should come back exactly as typed. It should not be cut off at the "<", show escape entities, or go missing. No test covers this case today, so a regression in how drafts are stored or restored would go unnoticed.

The draft round trip is already tested: type a title and body, press `iv_back`, choose `tv_save` in `PublishSaveDialog`, reopen `/article/activity/publishPost`, accept the `WwdzCommonDialog` restore prompt through `tv_action_common`, and wait for the title to reappear. The existing check only asserts that `getRichTextResult()` contains a phrase. The body is probably serialized as markup, so a bare "<" is the risky character. A parser could treat it as the start of a tag and drop the rest, or the restore path could show "&lt;" to the user. A `contains` check on the serialized result says nothing about what the user actually sees.

I'm writing a new test that follows the same flow, with the 700 ms pauses that probably let the editor and the save settle. It asserts with `assertEquals` on `getLastFocusEdit().getText()` after restore. Exact equality on the visible text catches truncation, leaked entities and extra characters all at once. Putting the "<" in the middle of the body, with text after it, makes sure a cut-off shows up. Only this test is planned. If it fails, the draft save or restore code needs a look next.